The factory that builds BodyCompDisplayablesUseCase still implements dagger.internal.Provider and casts the app scope and dispatcher to kotlinx.coroutines types. The sibling factories around it (SaveMyPlanViewStateUseCase, CommitMyPlanDraftUseCase, ActiveRestTimerRepository, SelectGymUseCase) are moving to the provider, scope and dispatcher types from the project's `unnamed` package. This one factory should follow. It needs to expose the same provider contract as those siblings, and its casts need to match the scope and dispatcher types the use case's constructor probably takes now. Otherwise it cannot be wired with the others, or it fails at the cast when get() runs.

Today the factory implements dagger.internal.Provider and holds ten Provider fields. On every get() it builds a fresh BodyCompDisplayablesUseCase, passing each provider's result cast to a constructor parameter type. The casts run in constructor order. The app scope is cast to kotlinx.coroutines.CoroutineScope and the dispatcher to kotlinx.coroutines.CoroutineDispatcher. Nothing else in the body does any work. Provider scoping decides sharing, and the casts are the only type check.

The need comes from the neighbouring factories moving off dagger.internal.Provider and the kotlinx coroutine types onto types in the `unnamed` package. SelectGymUseCase_Factory already imports unnamed.ay1 for its dispatcher, next to Provider3 and CoroutineScope2. For this factory I would use xy7 as the provider interface, ky1 for the app scope and ay1 for the dispatcher. What those short names stand for is unclear. How they relate to Provider3, CoroutineScope2 and Dispatcher, which other siblings use, still needs a look. I probably should confirm that BodyCompDisplayablesUseCase's constructor really declares ky1 and ay1 in positions two and ten. Otherwise the new casts would either not compile or throw at runtime.

I would keep the factory's shape exactly as it is and change only the types. That means the same ten fields, the same field names, the same constructor-order casts, and a new instance per call. One alternative would be to keep the kotlinx types and convert at the boundary. That would put two scope and dispatcher vocabularies in the same graph and disagree with the siblings already migrated. A wholesale restructure would also risk reordering arguments. The existing comment warns that the casts must follow the constructor order. Swapping types in place keeps that order fixed.

The cases to watch are the two casts that change. If whatever supplies mAppScopeProvider still hands out a kotlinx CoroutineScope, the ky1 cast throws ClassCastException when get() runs. The same holds for mDispatcherProvider and ay1. The other eight casts, to Context, AppConfigRepository, AvailableLanguages, BodyCompSummaryNetworkProvider, BrinevioKeyValueEmitterFactory, HealthConnectInfoCardUseCase, LoadingMetricsUseCase and SaveDisplayedMetricsUseCase, keep their types. Whatever assigns these fields and whatever consumes this factory as a provider probably needs to move to xy7 as well. I still need to check those call sites, along with the modules that provide the scope and dispatcher.

A test should give the factory stub providers. One returns a ky1 for the scope, another returns an ay1 for the dispatcher, and the rest return plain instances of their types. It should then check that get() returns a BodyCompDisplayablesUseCase, that each provider is asked exactly once per call, and that two calls yield distinct instances. It would also help to check that a mismatched scope object fails at the cast, so any drift between argument order and the constructor is caught early.